Our Hilt fragments are declared inconsistently: some extend their generated Hilt_ base class, others extend Fragment directly, and all use the bare entry-point annotation. Every annotated fragment should be declared in the explicit form, so injection keeps working without relying on build-time superclass rewriting.

ChangePlatformRequestFragment already extends Hilt_ChangePlatformRequestFragment, but its @AndroidEntryPoint annotation names no base class. Siblings like Permit, UserCode, MyOrders and ProfileView are worse: they extend Fragment directly and probably depend on the Hilt Gradle plugin to swap in the generated parent. In the explicit form, the annotation names the real base type and the class extends the generated parent. Without that, the Hilt_ parent probably either is not generated the way these classes expect or quietly relies on bytecode transformation. So here I pass Fragment::class to the annotation and import androidx.fragment.app.Fragment, which this file did not import before.

I apply the same form to every @AndroidEntryPoint fragment rather than only this one. Mixing the two styles is exactly what makes the build fragile. The layout-id constructor argument passes through to the Hilt_ parent unchanged. Interfaces like OnMapReadyCallback or LoaderListener stay alongside the new parent. A clean compile is the main check, plus a smoke test that this fragment's `by viewModels()` ChangePlatformRequestVM resolves without a Hilt injection crash.